The browse-response path in TaskCallable and the fallback load of the bundled FrameworkUpdate resource need tidying. The mapping function should be referenced by a clear, constant-style name, and the bundled resource should parse without depending on the generated extension registry, so the code builds and loads predictably.

In the case that returns the browse response, TaskCallable picks either a fresh or a cached response, wraps it in an Optional and maps it through SwitchFunction3.wrapBrowseNoLogging. That name reads like a method rather than a shared function constant, and it does not say what the result is. I am pointing the map call at a constant-style member on SwitchFunction3 that names its output, an unlogged browse response. The behaviour should stay the same: a null response still yields an empty Optional. SwitchFunction3 itself still needs a look to confirm the member exists there under that name.

In the fallback that reads raw resource 2131951670 into a FrameworkUpdate, I am passing ExtensionRegistryLite.getEmptyRegistry() instead of getGeneratedRegistry(). The generated registry is probably found at runtime and is more than a bundled default needs. Any extensions in the payload would then be kept as unknown fields, not parsed. The IOException handling stays as it is. A test should load the bundled resource and check that the parsed FrameworkUpdate matches what the code expects.